When a service type under a parent other than the first one is chosen in the type popup, reopening the popup jumps back to the first parent and its children. The earlier pick looks lost. The popup should reopen on the chosen parent and its sub-types, so the existing selection stays.

After setData(), the constructor of PopupWindowServerTypeSub always calls performItemClick on row 0 of m_listView whenever m_lists is non-empty. That runs the parent click handler for the first row, so the first parent and its children become selected. This overrides whatever the kind1/kind2 preselection set up, which is why a second-parent pick is not shown on reopen. The simplest fix is to make that forced click conditional. It should only fire when nothing was preselected, which I can check as m_parentEntity being null. I'm inferring that setData() fills m_parentEntity from kind1; that still needs a look. Removing the auto-click entirely would leave a cold open with no parent and no children showing, so I keep it for the no-preselection case.

A test should open the popup cold and confirm it lists two parents. It should then pick the second parent and its first child, and reopen the popup. On the reopened popup it should pick only the first child without clicking any parent, then confirm. The result should be "Law-Contract", which proves the reopened popup was still on the second parent.